The list adapters built on BaseQuickAdapter override opaque single-letter methods (k, m) and read the holder's binding through a bare field `a`. This makes them hard to read and fragile. They should override the library's named bind and create hooks with proper generic types, and read the binding through its accessor.

Right now AgentSelectedAreaShowAdapter overrides k(int, RecyclerView.ViewHolder, Object) to bind and m(ViewGroup, int, Context) to create. It casts the raw holder and reads the binding from field `a`. That only works as long as those names stay the way they are. In the base class, the real hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). Overriding these with DataBindingHolder<ItemAgentSelectAreaShowViewBinding> and String gives the compiler real types to check. Reading the binding through getBinding() instead of the field keeps us on the holder's public API. The layout inflation and the setText call stay the same.

Sibling adapters follow the same pattern, for example AddBlockAdapter, CommissionSharingWorkerAdapter, AnalysisCoverRankAdapter and SelectAreaAdapter, so I'm changing them all together. SelectAreaAdapter also switches its e() calls to getContext(). The parameter order changes from (parent, viewType, context) to (context, parent, viewType), so I need to check each argument carefully. The casts that remain are now redundant but harmless. A render test should confirm the row text still appears.